The start-menu test that swipes up the app list is timing-dependent. The synthetic finger is lifted while still moving, so the list flings, and the test then just waits a fixed time for it to settle before checking the scroll position and row visibility. The test should produce a plain, settled drag and check the result without depending on how fast a fling finishes.

Right now the test builds `steps + 1` events (with `steps = list.getHeight() / 20`) in one loop, 16 ms apart, moving 20 px up each time, and the last one is ACTION_UP at the same pace as the moves. To the ListView that is a finger released at speed, so it starts a fling. `idle(1000)` then hopes the fling and any layout pass have finished before `getFirstVisiblePosition()` and the `rl_one` visibility checks run. How far the list ends up and whether it has stopped depends on velocity tracking and the frame timing, which is where the flakiness comes from. Raising the idle time would only hide this.

Instead I send ACTION_DOWN at the bottom row, ACTION_MOVE in 20 px steps while y is above 20, and then ACTION_UP at the last position with the event time at start + 1000. Because the finger holds still for a long time before lifting, the release velocity is about zero, so there is no fling and the idle goes away. The loop bound also keeps y positive. One caveat: if the list is tall enough that the moves run past 1000 ms, the UP time would come before the last move, so I should confirm the list height stays well under that. The test still has to show that the list scrolled and that every visible row shows `rl_one`.